The gameplay/title state no longer compiles against the current libGDX release. It still calls stage, actor and action methods by short letter names (a, b, d, f, i, j, r, s, and Actions.a/b/c) and builds its Stage from width, height and an aspect flag, none of which the library accepts any more. The name-entry prompt also passes one argument fewer than the text-input call now needs. The screen should build and behave as before: same intro animations, same button pulses, same hit regions, same help/rank flow. This is part of moving the whole game onto the newer library.

This state owns a scene2d Stage for its intro. It clears the shared GCanvas stage on entry. Unless it is returning from help (6) or rank (10), it builds a start-button actor, three slot actors, a mascot actor, a title image and a head image. Each gets a position, scale or origin and a chain of delayed, sequenced or forever-looping scale and move actions. renderGameplay then advances and draws the stage. It reads each actor's position and scale to draw sprites, and to place the 130×130 touch boxes at the slot position plus the badge offset. Every one of those calls goes through a single-letter method that the current library does not expose, so the file fails to build.

I map each letter by what the call site does rather than guessing globally. a(x, y) on an actor is a position, so setPosition. f(v) is a uniform scale, so setScale. e(w/2, h/2) is setOrigin and b(r, g, b, a) is setColor. a(action) is addAction, and i, j, r, s are getX, getY, getScaleX and getScaleY. On a stage, a(actor) is addActor, b() then a() is act then draw, and d() is clear. In Actions, a(float, action) is delay and a(action, …) is sequence. c(action) is forever, b(x, y, t) is scaleTo, and a(x, y, t, interp) is moveTo. The title drop's Interpolation.I becomes bounceOut, which fits a title that falls in from y −350 and lands at 162. The other files moving in step use the same vocabulary, including pow5Out for their scaleTo calls, so this file stays consistent with them.

The Stage constructor changes too. The old form took width, height and GCanvas.sceneRoot.keepAspectRatio. The new library wants a viewport, and the other screens are switching to a StretchViewport at 480×854, so I do the same here. One edge case needs a look. The old flag hinted at aspect preservation, while a stretch viewport fills the screen on any ratio. On devices that are not 9:16 the intro may now stretch slightly. That matches the rest of the game, but it deserves a check on a wide device. Unlike the other screens, this stage is not given the shared batch, and I keep it that way.

The name-entry prompt under the rank slot passes a listener, a title and an empty default. The newer text-input call probably expects an additional hint string, so I pass an empty one. That keeps the dialog visually unchanged.

Some things must stay untouched. The help and rank branches still draw gameplay and then act and draw GCanvas.stage, and the cover is still kept when coming back from 6 or 10. The mascot still starts off-screen at the sin/cos(15) offset and moves to (255, 789) over 0.7 s. The slots still pop in at i·0.2 + 1.0 s. The start button and slot presses still shrink to 0.8 and back over 0.1 s each before their follow-up action. The odd use of getScaleX in the badge's Y offset is carried over as it is. Changing it is a separate question from the API move. Other callers elsewhere, such as the Gdx.app and Gdx.graphics accessors and Batch signatures, are handled in their own files.

For testing, entering the state from a fresh start should show the title dropping with a bounce and the head pulsing to 2.0, with the 70%-alpha overlay appearing. Slots should pop in order and then breathe between 0.9 and 1.0, and the start button should pulse after 1.5 s. Touch regions must still land on the slot badges, and hit codes 100–102 should trigger sound toggle, help and rank. Returning from help or rank must not replay the intro, and the name prompt must still appear when no name is stored.